Calls to LogUtil.trace across the app pass a bare 2 as the log level. A reader cannot tell what 2 means without looking up how LogUtil interprets it, and it is easy to pass a wrong or inconsistent number. The level should be readable at each call site and tied to Android's standard log priorities, with no change to what gets logged.

Today the DeviceListActivity traces in onStop, in the device-collection loop and in showDetailInfo4Attribute all call LogUtil.trace with the literal 2. The same pattern recurs in the other activities and in CommandManagement. On Android, 2 is the value of Log.VERBOSE. The fix is to name that constant at each call site, which makes the intent plain without changing the argument's value. I prefer this over adding a separate constant to LogUtil because the platform already defines these priorities. It also keeps LogUtil's signature and filtering untouched. Each file needs an import of android.util.Log.

This is only correct if Log.VERBOSE really equals 2. Otherwise the filtering in LogUtil would quietly change. I still need to check how LogUtil.trace compares the level it receives. Call sites that pass other numeric levels should probably get the matching constant too, for consistency. A test should confirm that trace output at these call sites is unchanged, meaning the same messages appear under the same filtering as before.